The main list screen's code is hard to follow because of its names. The two page arrows are fields called n and p. The toast helper is spelled showTOast. Other names mislead or are noise: the menu handler keeps its result in a flag called offlineFav, plus an exception named popupkillerror and an intent named loadABout. Anyone reading the paging logic or the tests has to work out what each name means. I want these names to say what they hold, with no change at all to how the screen behaves, so the paging and menu code can be read and reviewed easily.

ListActivity has two package-private ImageView fields, n and p, bound to R.id.postImage and R.id.preImage. They are the next and previous page arrows. onCreate hides p when cat_id is 1 and shows it otherwise, and registers the activity as click listener on both. onClick's postImage branch shows p and increments cat_id. The preImage branch hides p when cat_id is 2 before decrementing, or hides it when cat_id is already 1. GetContacts' post-execute shows n when the adapter has items, and hides it with a "No more images" toast when the page comes back empty. The logic is fine. The one-letter names just make every line of it harder to check.

I'm renaming n to nextImage and p to previousImage. I considered renaming them after the layout ids, so postImage and preImage, but "post" is itself unclear. next and previous match the Start harness output and the comments about the next arrow, so they read better. Along the same lines, showTOast becomes showToast and its parameter a becomes message. In onOptionsItemSelected, the boolean offlineFav has nothing to do with favourites; it just holds whether the item was handled, or the result of super.onOptionsItemSelected in the default case. So it becomes handled. The catch variable popupkillerror becomes e, and loadABout becomes loadAbout.

This has to stay a pure rename. Every visibility call, every cat_id comparison (1 and 2) and the increment and decrement stay exactly as they are. Toast text and Toast.LENGTH_LONG don't change, and neither does the return value of the options handler. showToast still goes through getApplicationContext. I'm not restructuring the duplicated cat_id==1 hiding or changing the unbounded next paging the comment describes. Mixing behaviour changes into a rename would make review harder.

The fields are package-private because code outside the class reads them. ListActivityTest uses activity.n and activity.p for clicks and visibility assertions. The Start harness prints both arrows' visibility from them. Both must switch to the new names in the same change or they stop compiling. showTOast is public, so I still need to search the project for any other callers, such as inner classes, adapters or other activities, before renaming it. Inside this file it is called from the premium dialog's positive button, the item-click catch, the theme menu catch, and the category JSON parse failure, and each call needs updating.

Java gives compile-time coverage for missed references to fields and methods. So the main risk is a reference through reflection or some string-based lookup. That seems unlikely here, but a quick text search for showTOast and for ".n." or ".p." uses is cheap. The R.id names and the layout stay untouched, so no XML changes are needed.

For tests, the existing suite is the right check, pointed at the new field names. The first-page test should still find the previous arrow invisible and the next arrow visible. The next-then-previous test should still see the previous arrow appear, then hide on returning to page one. The past-the-last-page test should still end with the next arrow invisible and the "No more images" toast. The no-connection test's toast count should stay the same. If all of these pass unchanged apart from the names, the rename has kept behaviour intact. I don't think new tests are needed.